When a map page opens for the first time, the city labels do not sit over their cities, because the map image arrives after the layout has been placed. They should line up with the picture as soon as the image finishes loading, without the user needing to interact.

Right now, when `mapData` exists for the chosen country, Ion loads the map image straight into `mapView`. Nothing responds to that load finishing. The labels are positioned with the image matrix, and on first display that matrix probably still describes an empty or placeholder drawable, so the labels end up in the wrong place until something else triggers a layout. Ion returns a future from `intoImageView`, so I can attach a `FutureCallback<ImageView>` to it and call `postMatrixUpdate()` from `onCompleted`. Doing it there covers cached and network loads the same way. I call it even when the exception is non-null, because re-placing labels against whatever drawable ended up in the view does no harm.

The test waits for the image to load. It then maps a known city pixel through `getImageMatrix()` and checks that the first label's vertical centre matches that point within a tolerance of 1. A navigation test that now sees an extra reload also needs to wait for its toast before it asserts.